The order detail screen's success handler is hard to read because its names are cryptic or misleading. The parsed response is called `od`, the order inside it is `item`, each bill entry is `bItem`, and the price formatter is `pDf`. The product container is a LinearLayout named `listView`, and the view showing the order total is named `tv_product_num`, even though a different per-row view has that same name. I want these renamed to say what they hold, in the same naming style the rest of the class uses. Behaviour must not change; this is purely to make the handler safe to maintain.

The success branch of the order-detail request does a lot. It parses the response content into an `OrderDetail` field and pulls the `OrderDetail.Order`. It sets the status text and progress image from a switch on the status. It formats the header price with a "#0.00" DecimalFormat and fills in the order number and creation date. It wires four buttons whose listeners capture the order's id. It inflates one row per `OrderDetail.Bill` into a LinearLayout, and finally writes the raw price into the count view. All of this runs through names that hide their meaning: `od`, `item`, `bItem`, `pDf`, and a LinearLayout called `listView`. Worst, the order-total TextView is called `tv_product_num`, and inside the loop a per-row TextView carries the same name. A reader then has to track scope to know which view is which.

The fix I want is a pure rename. The field becomes `orderDetail`. The local order becomes `order`, matching its type `OrderDetail.Order`. The loop variable becomes `bill`, matching `OrderDetail.Bill`. The container becomes `ll_product_list`, following the `tv_`/`iv_`/`bt_` prefix convention already used for views in this handler. The total view becomes `tv_count`, after its resource id `order_detail_count`, which ends the clash with the row's `tv_product_num`. The formatter `pDf` becomes `priceFormat`. The same `pDf` pattern appears in the payment dialog further down the class, and I'll rename it there too so the two sites read alike. I'm leaving the per-row `df` alone because it sits in a tight scope next to its only use.

I considered pulling the duplicated "#0.00" formatter into a shared helper, or moving row building into its own method. The goal here is readability without any behavioural risk, though, and restructuring would mix a refactor with the rename. So I keep the logic exactly as it is and only change identifiers. I also keep the existing quirk where the total is written with `order.getPrice()+""` instead of through the two-decimal pattern. That is current behaviour, and changing it belongs in a separate decision.

There are a few places to be careful. `order` must stay final, because the anonymous OnClickListeners capture it, and the comment explaining that capture should now say "order" rather than "item". The field `od` is private, but other methods in this class may read it, for example the pay flow or click handlers outside the visible hunks. Those uses still need a look, and every reference must become `orderDetail` or the class won't compile. The new local name `order` must not collide with the `order_id` field. It doesn't, since the names differ. The status-comment lines and resource ids stay unchanged.

Beyond that, nothing in the layouts or other classes should need to change, because only local variables and one private field are renamed. I'll let the compiler confirm no stale reference to `od`, `item`, `bItem` or `pDf` remains. I'll also search the class for any reflection or string-based access to the field name, which is unlikely here.

For testing, the screen should behave identically before and after. A detail response should produce the same status text and progress image for each status value. It should show the same "#0.00" header price, for example 0.5 as "0.50". Each bill row should have the same line totals. The total view should still show the raw price string. Each button should still act on the loaded order's id. If a UI test exists around this activity, I'll run it unchanged. If none does, a quick check of the status case 0 buttons and a multi-bill order covers the paths touched.